In the Mediplan image-page fragment, the header view inflated for the list is held in a local called `inflate`, a name that reads like the method call rather than the thing it holds. It should carry a name that says what it is, so the setup code reads clearly for whoever maintains it next.

While setting up the list, `BildseiteInhaltMediplanFragment` inflates `R.layout.list_header_mediplan` against the list view found by `ViewIds.listview`, without attaching it. It then passes the result to `addHeaderView` with null data and not selectable. The local holding that view is named `inflate`, which names the action, not the result. I'm renaming it to `header`. The only other use is the `addHeaderView` call, so that is the one reference that changes with it.

Nothing else changes. The repeated `getView()` lookups, the null checks and the cast to `ListView` stay as they are. I could fold those repeated lookups into one, but that would change the code's structure, and this is meant to be a pure rename. It fits a wider cleanup of unclear locals and parameters in sibling fragments. Since behaviour is identical, a test only needs to confirm the header is still added once and is not selectable.